On the home page, the narrow side labels for the horoscope ("星座运势") and answer book ("答案之书") entries do not show their full text. Only part of each title is visible. Both labels should show all four characters, so users can tell the two entries apart at a glance.

Both labels in HomePage are set up the same way. Each is 20dp wide, uses text size 20 and fills the parent's height, with gravity 16 (vertical centre). They are also forced to a single line. At that width a single line holds about one glyph, so the rest of the four-character title is clipped or cut short. The layout clearly intends a tall, thin label with its text stacked down the column. Being single-line is what stops that from happening.

I'll allow both labels to wrap rather than widen them. Widening would break the slim strip design. Shrinking the text would still leave a single line that does not fit. With wrapping, each character should land on its own line, and the vertical centring keeps the stack in the middle. One edge case is the parent's height. Since the label matches its parent, four lines at size 20 need enough room, and that is worth checking on a short screen. A test should confirm that all four characters of each title render without an ellipsis and sit centred vertically.